The waiting-room menu's secondary screens have no test coverage. It is not checked that backing out of a player's profile returns to the room without sending a leave. It is not checked that the friend list's "Xem" shows a friend's profile and backs out to the list, or that its "Trở về" returns to the room quietly. The owner's "Danh sách" options are also unchecked: the informational entry's OK should return to the room, and "Góp tiền" should send the typed amount. These paths are easy to break without anyone noticing, so I want them covered by tests.

The existing test in RoomsJobTest already shows that choosing a player's entry in the room asks the server for the profile with message 34 carrying the bot's id, rather than kicking with 11. It stops there. It never delivers the 34 answer, and it never checks what the StatsScreen's back key does afterwards. The real risk sits on that return path. If back from the profile sent 15 or dropped the player onto some other screen, the user would quietly leave the room just by looking at someone. So I extend that test. I feed a 34 answer through a fresh MessageDispatcher, confirm StatsScreen.instance is current, clear the captured send slot, and run its right command. The test expects BattleMenu.instance to be back in GameCanvas.cScreen and nothing sent.

Building a 34 answer by hand in each test would be noisy, so I add a small profile(id) helper. It writes the int id and a UTF title, then pads with zero bytes for the remaining fields: money earned, level, level percent, money spent, wins and matches. I use 33 padding bytes. That count has to match what the 34 handler actually reads, so I still need to confirm it against the parser. A short buffer would throw instead of showing the screen.

The room menu is rebuilt by MenuBuilder over BattleMenu.instance. Tests that index into GameCanvas.listMenu by position would be brittle against menu reordering. So a roomEntry(label) helper runs the builder and finds the Command by its label, for example "Bạn bè" or "Danh sách". Looking entries up by label also documents which Vietnamese labels the tests depend on.

For the friend list, I enter the room as a non-owner with user id 1, open "Bạn bè", and deliver a 29 message listing one friend with id 3. Its 31 padding bytes also need checking against the 29 reader. From ItemListScreen.instance, the right command opens a small menu. I expect "Xem" first and "Trở về" second. I grab both Commands before running either, because the list menu is replaced once a screen changes. "Xem" should send 34 with id 3. After the answer arrives, the profile's back key should land on the same list instance, not on the room. This matters because the profile screen is reused from two places and must remember where it came from. Then "Trở về" should return to BattleMenu without sending anything.

For the owner's "Danh sách" options, I point ResourcePaths.rmsDir at its own directory, target/test-rms-game4, so record-store state does not leak between tests. The third entry should show Labels.instance. Its center command should return to the room, with no message sent. The fourth entry should be labelled "Góp tiền". It opens GameCanvas.fromInput, and after typing "500" and confirming, it should send -21 with a leading byte of 1 followed by the amount as a big-endian int, which is {1, 0, 0, 1, -12}. Using a value above 255 makes sure the test checks the full int encoding rather than a single byte.

Every test reuses the sentMessages() capture and the waitingRoom(false) fixture already in the file. Where I assert silence after an earlier send, I null the slot just before the action. That way an earlier send, such as the 34 request, cannot mask an unwanted one. Nothing outside this test file should need to change. If any expectation fails, that points to a real navigation bug to fix separately, not something to loosen in the test.